The sticky category header treats the header view it is given on attach and detach as possibly null, even though it is always present. This adds pointless null handling. Its callbacks should take a non-null View, and attaching or detaching should behave exactly as before.

StickyCategoryHeader overrides onStickyHeaderAttached and onStickyHeaderDetached with a View? parameter. It uses a safe call on attach and a safe assignment of translationZ on detach. The header being attached or detached always exists. The nullable type probably comes from the base contract's signature, which likely needs a look alongside this class. I make the parameters non-null View and drop the safe calls. The attach logic stays the same: elevation is read once from R.dimen.margin_xs while the cached value is still 0f. Detach still resets translationZ to 0f without animation.

I keep the `also` block so the diff stays small, rather than restructuring the attach body. Whatever declares these callbacks, and anything that calls them, probably has to change in step so the override signatures still match. A test should check two things. First, attaching sets the elevation from the dimension resource only on the first attach. Second, detaching sets translationZ to zero.